The token states in a cache entry (invalid token, missing token) need to carry extra detail, so they can no longer be single shared instances. The cache-aware fetcher must still refetch on any invalid token, skip on any missing token, and quietly skip entry kinds it does not recognise.

Right now `fetch` casts the entity to `CacheEntry` and matches `TokenInvalid` and `TokenMissing` by equality, as if each were a single object. Once those states become classes that carry data, an equality match against the type name no longer works. I switch both branches to `is` checks, so every instance of each state is handled the same way whatever it carries. Refetching for an invalid token and returning null for a missing one stay as they are.

The `when` is an expression assigned to `result`. If the compiler can no longer prove that the `CacheEntry` branches cover every case, it needs an `else`. I return null there, which follows the existing rule: a null result skips the upstream call. Throwing would make an unknown entry fail the whole fetch. The cast itself still throws for a non-`CacheEntry` entity, and I leave that alone. The `CachedResult` age logic and the `FailedResult` mapping stay the same. I still need to check where the token states are built and matched elsewhere in the project. Tests should cover three things: invalid-token entries with different payloads each trigger exactly one remote fetch, missing-token entries never reach upstream, and failed entries still produce `Failed`.